When a reader leaves a book that is not on their shelf and accepts the prompt to add it, the book is saved and a success toast appears. The bookcase screen that is already open stays empty, though, until something else refreshes it. The new book should appear on the open bookcase right after it is added.

Today the add-to-bookcase path in ReadActivity shows the success toast and posts two events, a MessageEvent with code 21001 and one with 11001 and "refresh". The book is stored, but a MainActivity opened beforehand keeps showing its empty layout. So 11001 probably is not the code the bookcase screen listens to for reloading its shelf. That still needs a look in the subscriber. I plan to post MessageEvent 11003, which looks like the bookcase reload event. I will leave the 21001 post alone, and the dialog still closes the activity whether or not the book was added.

The existing test only checks the stored shelf, the toast and that the reader finishes, so it never saw the stale screen. I will extend it to set "first_get_book_case" to false so no first-run handling interferes. It should open the bookcase and wait until empty_layout is visible, then go through the reader and the prompt. Finally it should wait for empty_layout to be GONE and check that bookcase_gv's adapter holds exactly one item.